Date predicates misbehave in two cases. A value that only the fallback parser understands, such as "2024-01-05 10:20:30.5", gives predicates that fail for LocalDate, LocalDateTime and string subjects. An "=" predicate also rejects a Timestamp at the same instant as the bound. Both should match correctly.

In createDatePredicator the try block parses the value into the local bounds (temp, tempLd) and then derives tempDate from temp with Timestamp.valueOf. When the modern parse throws, the catch block does nothing. That is wrong when an earlier legacy parse has already set tempDate: DATEPART is set, but the local bounds probably stay null. Subjects compared against those bounds, including strings that are probably converted first, then never match. In the catch I will rebuild temp and tempLd from tempDate, going through new Timestamp(getTime()).toLocalDateTime(). The interpretation then matches what the legacy parser produced, and nothing needs re-parsing. If tempDate is also null, nothing is recovered, as before.

The EQUALS case calls subject.equals(bound). When the subject is a Timestamp and the bound is probably a plain Date, Timestamp.equals returns false even for the same instant. compareTo(bound) == 0 fixes this and matches the ordering the other operators already use. Tests should cover "=" "2024-01-05" against Timestamp.valueOf("2024-01-05 00:00:00"). They should also cover a ">=" predicate on "2024-01-05 10:20:30.5" that accepts "2024-01-06" and rejects LocalDate 2024-01-04.